When a chat target is looked up for message rows in search results, those rows should get the contact's name and avatar and be redrawn on their own. Today this update step is out of step with the reworked search result adapter.

Once a contact lookup finishes and the contact is non-null, this branch walks the adapter's rows. For each MESSAGE row whose ChatSession.chatTarget equals the looked-up value, it sets chatSession.target and redraws that row. Right now it reads adapter.items as a list of SearchResultAdapter.Item and calls adapter.refreshItem(index). The adapter now extends BaseMultiItemQuickAdapter, so its rows come from getData() as SearchResultAdapter.ResultItem. Its refresher is no longer a Runnable that calls notifyDataSetChanged. It is a ContactLookup holder that ContactLookupTask passes back here.

I keep the loop and its matching as they are. I only read the list through getData(), use ResultItem as the element type, and redraw each matched row with the adapter's per-position method i(index). That name is unclear. I still need to check that it refreshes exactly that position and accounts for any header offset. Several rows can share a target, so every match must be updated, and rows of other types must be skipped. A test should pin down that only matching MESSAGE rows get the contact and are redrawn.